In CheckoutViewModel, the private method that makes an order current and stores its key in saved state is named selectOrder2. The name says nothing about its purpose and hints at a duplicate. It should get a descriptive name so the payment flow reads clearly, with no change in behaviour.

Right now selectOrder2 looks up the key in ordersByKey. If an order is found, it sets currentOrderKey and writes the key to SavedStateHandle so it survives process recreation. It has two callers. One is the OnPaymentClick branch of the adapter action handler. The other is a path that selects the order before calling validateOrder, so validation runs against the new key instead of the previous currentOrderKey. Both uses are about preparing an order for payment, so I'm renaming it to selectOrderForPayment. The "2" suffix may suggest a sibling method elsewhere, which I should check for, but renaming only this one avoids merging logic I haven't examined.

This is purely a rename. The lookup, the SavedStateHandle write and the order of select-then-validate all stay the same. The method is private, so the three places in this file are the only ones to update, and the compiler will flag any I miss. No new test is needed. The existing tests on payment click and on validation order should still pass, and they should confirm the selected key is persisted.